The OB domain-health wiring no longer builds, and where its arguments do type-check they reach the wrong roles. The store, probe service, base-URL accessors, callbacks and ledger passed to OBDomainHealthManager are bound to the wrong named parameters, and the perf staleness value has the wrong unit. Each dependency should go to its intended role, so failover and explore-state resets behave as designed.

Right now the OBDomainHealthManager call binds its arguments one slot off. store goes in as baseUrlWriter and probeService as baseUrlReader. The setBaseUrl lambda sits in clock, and the getBaseUrl lambda sits in onRouteOverrideWritten. The per-group explore reset is passed as onBreakRequoted, the per-host reset as onHostAdmitted, and slowDebtLedger as onHostObsolete. Parameters such as onBreakRequoted and onHostAdmitted probably no longer exist on the manager. I need to check its constructor, but the fix is to bind each value to its matching name: store, probeService, baseUrlWriter to the setter, baseUrlReader to the getter, and slowDebtLedger under its own name. The group reset moves to onRouteOverrideWritten, so a written route override clears the yield counts for that api-key group. The host reset moves to onHostObsolete, and I'll update the comment so it says the reset happens when a host goes stale. It should not claim the reset happens when a host is admitted. I'm not adding an admission hook back.

stalenessMs takes a millisecond count. OBDomainHealthConfig.perfSampleStaleness is probably a Duration, so I'll pass its inWholeMilliseconds value rather than reinterpret the field. Other files in the module need similar compile fixes as well. A test should check four things: setBaseUrl is called through baseUrlWriter, a route override resets only its own group, an obsolete host gets its explore state reset, and the elector sees staleness in milliseconds.